FreeOrderMentorView styles its mentor button through single-letter calls (O, S, Q, P) whose meaning is unclear. Sibling views and RichText/ShapeAppearanceModel callers have the same problem. The button styling should read with descriptive names for the shader toggle, solid fill and gradient start/end colours, so the two style branches can be understood and maintained. Each style should look exactly as it does today.

In the style switch, branch 1 turns something on with O(true), sets the text and compound-drawable tint to textColor1, clears S to 0, and passes two orange hex colours to Q and P. Branch 0 does the reverse. It sets valvozo_red text and tint, passes the red colour to S, turns O off, and zeroes Q and P. From that pairing, O is most likely the shader/gradient switch, S the solid fill, and Q and P the gradient start and end colours. I'll name them setShaderEnable, setSolid, setShaderStartColor and setShaderEndColor. The button view's class still needs a check to confirm those names exist with those meanings.

I keep the call order and arguments in both branches unchanged. Each branch still resets whatever the other branch set, as the comment above the switch requires. Only the names change. The same renaming has to reach SingleButtonView's setSolid use, the ShapeAppearanceModel corner call, and the RichText builder and ImageFixCallback overrides in the two WithPic views, so everything compiles together. A check should confirm that switching style 1 → 0 → 1 leaves no gradient or solid colour behind.